Tapping the button that should show the "微信扫码取号" QR dialog on the queue screen does not work reliably. The QR code image is downloaded on the main thread, which Android does not allow, so the dialog can fail to appear, and when anything goes wrong the error is silently discarded. Staff then get no QR code and no explanation. The dialog should open at once, with the QR image filling in when the download finishes. Any failure while setting up the dialog should reach the user instead of vanishing. Separately, reused queue rows can stay stuck with the number and buttons hidden.

Right now the click branch that builds `qrDialog` opens an `HttpURLConnection` to the GetPaiduiQRCode URL and decodes the response into `imgQRCode`, all inline on the UI thread. On Android that raises `NetworkOnMainThreadException`. That is not an `IOException`, so the inner catch misses it. It falls to the outer `catch (Exception e)`, which stores `e.getMessage()` in `err` and does nothing with it. The dialog setup after the fetch is skipped and the user sees nothing. Even when the fetch could run, it would block the UI while connecting and reading, and only the connect step is capped, at 5 seconds, since no read timeout is set.

I want to move only the download onto a plain background `Thread`. Inside it I decode the stream into a `Bitmap`, then hand it back with `imgQRCode.post(...)`, which runs `setImageBitmap` on the UI thread. The handler already used here, `queueHandler`, could carry the result back instead, but that means a new message type just to set one image. Posting to the view keeps the update tied to the view that needs it. `imgQRCode` has to become `final` so the anonymous runnables can capture it. The dialog content, title, hidden pay button and layout setup stay synchronous, so the dialog shows immediately with an empty image that fills in later.

Some cases stay quiet by design. A non-200 response leaves the image empty, and a failed decode passes null to `setImageBitmap`, so the dialog also stays blank. If the dialog is dismissed before the download finishes, the post still lands on a detached view, which is harmless. I still need to check whether the loading indicator started by `showLoading` is dismissed anywhere in this path. For the outer catch, I'll send a `Message` with `what = 301` and the error text to `queueHandler`. I need to confirm that `queueHandler` actually handles 301 by surfacing the message, probably as a toast, so the error reaches the user.

The QR test can no longer assert the drawable right after the click. It should wait until `img_qrcode` has a drawable, while still checking the title text and that the pay button is GONE. Separately, `PaiduiAdapter` hides `paidui_num` and `paidui_btn_lst` for the empty-queue placeholder but never shows them again, so a recycled row stays blank. It needs an else branch that makes both VISIBLE again. A test should pin this down by reusing the placeholder's view for a real party.